The movie details section still expects the older movie info model. The premieres data now arrives as a premieres box item, so the section and its content no longer line up with what the screen supplies. The details section needs to accept the premieres box item and keep showing the same things: regional premieres, budget, production companies and parental guide. Folding, expanding and the arrow toggle should behave as they do now.

Right now MovieDetailsSection takes a MovieInfo. It calls a MovieInfoContent extension on it with named arguments, and when the item has no extra content it falls back to rememberFoldedState(false) from app.ui.components. MovieInfoContent is now a class whose movieInfo is a MoviePremierBoxItem. Its invoke reads the state values, so the content recomposes when they change. That means I can't keep calling it as an extension on the item. I'll build it with the item first and call it directly, passing the arguments positionally in the constructor's order: item, expandedState, title, description, context, productionFoldedState, onProductionCompanyClick, parentalGuideFoldedState. The order matters because the second, third and fourth parameters are named collapsedState, movieId and originalTitle, not expandedState, title and description. If two adjacent same-typed values get swapped, it will still compile. I'll also switch the fallback state to rememberToggleState from app.person, so I need to check that it returns a MutableState<Boolean> that starts at false.

I keep the hasContent check that picks between expandedState and a local remembered state. The item type changes, so I need to confirm that MoviePremierBoxItem also provides hasContent(). A test should cover three things. First, an item without content never folds from the shared expandedState. Second, an item with content follows it. Third, a future premiere date with non-blank text is still rendered as clickable.